When the stored token is expired or close to expiry, every request first goes out with the old token. Only after that does the client sign in again and repeat the request with the new token. That doubles traffic and sends stale credentials. Each such request should be sent only once, after the refresh, carrying the new token.

Right now `intercept` calls `chain.proceed` on the original request before it checks anything. Only after that does it skip the login and quit-login URLs, check `isTokenExpired()`, obtain a new token, and hand off to `getResponse2`, which probably rebuilds the request and proceeds again. So a near-expiry request reaches the server twice: first with the old token, then after the `customUser/Login` call with the new one. The first response is wasted, and the server sees a credential we already know is stale.

My fix is to move the single `chain.proceed` to the end. If a fresh token comes back, I replace `originalRequest` with a copy whose `token` header is set to it. Then I proceed once with whatever request we ended up with. If the refresh gives null or empty, the request still goes out unchanged with its old token, as before. The login and quit-login exclusions stay as they are, so the refresh call does not recurse into itself. `getResponse2` is no longer called from here, and I still need to check whether anything else uses it. The sign-in test should then expect exactly two recorded requests: the form-encoded Login call carrying `loginName` first, then the real request carrying the newly stored token.